The stored-question exam screen misbehaves in several ways. Deleting a question skips the one that should come next, and the pager can show stale pages. Restarting timed practice makes the elapsed counter run too fast. When the saved list of done questions is longer than the question list, it is not trimmed correctly. The list of done questions can also miss an entry. After submitting, the background thread that opens the result page never ends. I want deletion to land on the following question and keep the current question in step, an accurate timer, correct done-list bookkeeping, and no leftover threads.

The elapsed counter is started by resetting elapsedSeconds to 0 and posting elapsedRunnable with a one-second delay. Nothing cancels a runnable that is already pending. If that branch runs again while a tick is queued, two chains run at once, since the runnable probably re-posts itself, and the count speeds up. Removing pending callbacks just before posting keeps a single chain. The done-list reconciliation has two index bugs. When doneIds is longer than ids, the loop walks forward and calls remove(j), so the element after each removal shifts into j and gets skipped. Walking from the end avoids that without needing a copy. In the other branch, the check i > doneIds.size() misses the case where i equals the size, so that question is never appended. The test should be i >= doneIds.size(). ExamActivity has the same two patterns and the same timer, so I am fixing them there in the same way.

The submit worker calls Looper.prepare() so the UI work it does has a looper, then calls Looper.loop(), which never returns. Each submit therefore leaves a parked thread. I could drop the looper altogether, but the work inside probably needs one. Instead, I create a Handler on that thread's looper before loop() and post a runnable that calls Looper.myLooper().quit(). Messages already in the queue ahead of it still run, then loop() returns and the thread ends. One caveat needs a look: anything that work queues after the quit message will be dropped. The existing comment describes the old "stays alive" behaviour, so it has to be rewritten.

When case 937 removes questionIds[deleteIndex], the next question moves into currentIndex. Moving to currentIndex + 1 therefore skips a question. The target becomes currentIndex, wrapping to 0 when that is past the end. For example, with 5 ids and the last deleted, 4 remain and position 4 wraps to 0. notifyDataSetChanged() alone probably does not rebuild pages that were made for the longer list, unless getItemPosition returns POSITION_NONE. Setting the adapter on the pager again forces a rebuild. After that, onPageSelected may not fire for the final position. So I read viewPager.getCurrentItem() back into currentIndex and set currentQuestionId from questionIds, so later actions target the page being shown.

Tests should cover these cases. Deleting a middle question shows the following one and updates currentQuestionId. Deleting the last question wraps to the first. Deleting the only question shows the empty state. Restarting timed practice still counts one per second. A done list longer than the questions is reconciled with no skipped entries. The entry at index equal to the done list's size gets added. The submit thread ends after the result page opens.